The bounds computation for page shapes in StrokeBounds is hard to read because its local names say nothing. The labelled block that decides whether a step progression is non-empty has an opaque label. The nullable extremes of the X and Y lists are called min, min2, max and max2. The bit-mask parameter of the computeBounds$default helper is just n. I want these names to state their purpose so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same bounds, the same zero fallbacks, and the same padding default.

Right now computeBounds walks a stepped progression. It first sets nonEmpty inside a labelled block. The block breaks out early when the step is positive and first is not above last, or when the step is not positive and first is not below last. Otherwise it falls through and sets nonEmpty to false. After collecting coordinates into allX and allY, it takes minOrNull and maxOrNull of each list. If a list is empty, the result falls back to 0.0f. The helper computeBounds$default clears padding to 0.0f when bit 0x2 of its last int is set, then delegates to computeBounds. None of this is wrong. The problem is that Label_0162, min2, max2 and n tell a reader nothing, and that is the same problem being fixed across the other files in this effort.

I'm only renaming, and I'm choosing names that describe the role of each thing. The label becomes checkRange, because the block decides whether the range has anything to iterate. The four nullable results become smallestX, smallestY, largestX and largestY, so each is clearly tied to its axis. They stay distinct from the float locals minX and friends that hold the resolved values. The parameter becomes mask, which matches its doc comment about bit 0x2. I thought about collapsing the null checks into an elvis-style ternary or removing the label entirely. That would change structure rather than names, so I'm leaving it out of a pure readability pass. The helper's signature keeps its parameter order and types, so callers are unaffected.

Every reference to the old names inside their scope has to move together. That means both break statements that target the label, each null test and assignment, and the mask test. A missed reference would simply not compile. A test should pin down the results: the bounds for a normal set of shapes, the zero fallback for an empty list, and padding becoming 0.0f when bit 0x2 is set but staying as given when it is clear.